The test harness's app-start and menu helpers are flaky. Startup is treated as finished as soon as any next activity is queued, but MainActivity launches activity_start twice. Menu items are clicked by their title text, which does not register. New prayer-time tests need both helpers to work reliably.

When the helper finds activity_start in front of MainActivity, it waits until shadowOf(start).peekNextStartedActivity() is non-null and then restarts the app. MainActivity starts activity_start twice, so the first queued launch can satisfy that wait before the scheduling work has run. What the tests care about is that the schedule exists. I'll wait instead for the "update" int in prefs() to become positive, and note in a comment why this wait is used. I still need to confirm that the startup path really writes "update" once it schedules. Otherwise this wait will hang.

For openMenuItem, the title TextView found by findText is probably not the clickable element; its parent row most likely holds the click listener. I'll cast findText's result's getParent() to View and click that. A test should open the prayer-time menu item and check that the menu closes and prayTimeFragment gets set.